Empty-string checks across the app go through two helpers, StringUtils and StringUtils2, which do the same job. This duplication confuses anyone reading or maintaining the code. All callers should use StringUtils alone, with the same behaviour as before.

MainActivity imports both utils.StringUtils and utils.StringUtils2. It calls StringUtils2.isEmpty on targetFragmentName before switching on it, once in the notify/intent path and once after initTabs. Many other classes call StringUtils2.isEmpty too: AuditCmd, CityDb, LiuhaiScreen, the zodiac and constellation screens, AlarmClockActivity, StayNotify and LotteryItem. AlarmClockActivity even calls StringUtils2.isEmpty right beside StringUtils.isNotEmpty. I want one helper, so I will point every isEmpty call at StringUtils and drop the StringUtils2 imports. Where a file already imports StringUtils I only delete the extra import. Otherwise I swap one import for the other.

The key edge case is null. Values like targetFragmentName can be null, and switching on a null string throws, so StringUtils.isEmpty must treat null exactly as StringUtils2.isEmpty did. I still need to confirm that. A test should check isEmpty for null, "" and a non-empty value. Whether StringUtils2 can then be deleted depends on whether any caller is left, which still needs a search.